View binding classes such as FragmentLiveroomEndBinding resolve their view ids through a third-party SDK's R class (com.appboy.R) instead of the app's own. Bindings should look up ids from the app's resources, so lookups match the app's layouts and stop depending on another library's id constants.

Right now FragmentLiveroomEndBinding imports com.appboy.R, so R.id.title in bind() is the SDK's constant. A comment there even says the layout has to tag the view with that library id. It only works if the merged resource table happens to give the app layout's title the same value as the SDK's. If the SDK renames or drops that id, or is removed, the binding stops compiling or reports the view as missing. The same pattern appears across many bindings, and one (FragmentStreamerPickerSetupBinding) imports tv.danmaku.ijk.media.player.R instead.

I could keep the foreign import and rely on resource merging, but the clean fix is to import com.ixberel.media17.R. The lookups keep the same names (title, icon, recycler_view, light), so those ids probably need to exist in the app's own resources; that still needs a check. The comments explaining the foreign-id dependency become wrong and go. A test should inflate each layout and bind it without getting a missing-id error.